The selection callbacks across the UI use mismatched parameter names. Some are onRowClick, some onAnswer, some onDialogDismissed, and alerts use alertMessage. We want one consistent onSelect convention so callers read the same everywhere, and the day view's adapter wiring should follow it.

The day view builds a DatedTwoColumnsDayAdapter for both leftRecyclerView and rightRecyclerView. Each one receives lambdas that forward to the view's own onSelect, onEdit, onShare and onDelete at click time. The row callback is still passed as onRowClick, while the view property it forwards to is already called onSelect. The adapter's constructor parameter is being renamed to onSelect as part of the wider cleanup. YesNoAlert, for example, now takes message and onSelect, and the new alerts use onSelect. Because these are named arguments, both call sites here break until they use the new name.

I only rename the argument at both call sites. The forwarding lambdas stay as they are, so callbacks set after init still take effect. onEdit, onShare and onDelete keep their names. Other callers of DatedTwoColumnsDayAdapter, if there are any, probably need the same rename, and that is worth checking. The project compiling is the real check. A test would confirm that tapping a row in either column still reaches the view's onSelect.